The contract-signing screen and other screens don't compile. Their view binding classes, such as ActivityContractSignViewpagerBinding and TitleLayoutBinding, are imported from a bare `databinding` package, but the generated bindings live under the app's `com.beldelia` namespace. The imports need to resolve so the build succeeds again.

This activity imports ActivityContractSignViewpagerBinding and TitleLayoutBinding from a top-level `databinding` package. View binding generates classes under the module's namespace plus `.databinding`. Given the `com.beldelia` prefix on the other imports, the generated package is probably `com.beldelia.databinding`, so the bare imports don't resolve. I'll point both imports at `com.beldelia.databinding`. Moving the generated classes to match the old imports instead would mean changing the module namespace, and that touches far more than these imports.

The same bare import of TitleLayoutBinding appears in at least one other file, and other files are probably affected too. So I'll search the whole project for `import databinding.` and fix every match the same way. Other bare packages like `event` and `extensions` look like real source packages, so I'll leave them alone, though they still need a look. No behaviour changes here. A clean build of every module is the check that proves it, along with confirming that no bare `databinding` import remains.